Switching a task's estimated flag rewrites its duration format through conversion helpers that seem to do one job under more than one name. The setter and the estimated-duration helper each call a different pair. All callers should share one pair, so toggling the estimate always produces the same duration format code.

In ActualsUpdater, the estimated-flag handler stores IS_ESTIMATED from the action. It then rewrites DURATION_FORMAT: when action.getValue() is true it uses ByteConverter.toEstimatedFormat, otherwise toNonEstimatedFormat, each applied to the current byte. EstimatedDurationHelper makes the same switch through markEstimated and unmarkEstimated. The two pairs seem to overlap. If their handling ever diverges, the same toggle could leave different format bytes depending on the path. I will send both paths through one shared pair, denormalizeCode for the estimated form and normalizeCode for the plain form, rather than keep thin wrappers that can drift apart.

The same cleanup reaches other ByteConverter callers: getTimeUnitMap in TaskProjectAdapter and toByte in ProjectByteFieldSetter and TaskFieldReader. I still need to check that the shared functions handle codes missing from the map, or already in the target form, exactly as the old ones did. A test should toggle the estimate on and off and check that the original code comes back. It should check that ActualsUpdater and EstimatedDurationHelper give identical bytes, and it should cover a code with no estimated counterpart.